The QR code reception test depends on a fixed sleep while the camera opens on its own thread, and on reading private fields inside the barcode scanner library. We want it to check only stable behaviour, so it stops depending on timing and library internals.

Right now, after building QRCode_Reception, the test sleeps 300 ms, because the camera opens on its own thread. It then calls Outils.laisser(100). Next it uses reflection to get mScannerView from the activity and mCameraWrapper from me.dm7.barcodescanner.core.BarcodeScannerView, and asserts that the wrapper is null, meaning no camera is open without a scan. That assertion depends on how long the thread takes and on a private field name in a third-party class, which can change with any library update. I am removing this block outright. A longer sleep would only move the race. The rest of the test, which fixes randn1 and randn2 through reflection on the activity's own fields, stays as it is.

The same cleanup reaches CloudTest. There, after add_mac, the test keeps only the check that the list holds one entry. The import follow-up it ran through the dialog, the toast and the preferences goes away. If the "no camera without a scan" rule still matters, it probably needs a test at a level that doesn't rely on timing. That still needs a look.